The image adapter enables its fade-in by calling an unexplained helper on the request builder (`g_2.a(builder)`). Nobody reading the code can tell what the call does. Image requests should state their options through Coil's own readable builder API, so the loading behaviour is obvious and easy to change.

In ImageSelectAdapter the request builder is set up with scale FILL and a placeholder that keeps the current image visible until the new one loads. Then `g_2.a(builder)` is called before `imageLoader.enqueue(builder.build())`. The name hides the intent. From how it is used, it probably switches on the crossfade, since the comment talks about the old image staying until the new one arrives. I want the call to say that directly with Coil's `crossfade(true)` extension on the builder. Sibling adapters are getting the same treatment: `g_2.b` becomes `transformations`, `i_2.e` becomes `target`, and `t_2.a` becomes `SingletonImageLoader.get`.

This takes an import swap: drop `coil3.request.g_2` and add `coil3.request.crossfade`. I should also check that `g_2.a` really only enables crossfade and does not set a custom duration or other option, so that behaviour stays the same. A quick visual check should confirm that selecting an image still fades from the placeholder to the new image without a blank frame.